The command line handler works, but it is hard to read and easy to break. Value sources and option types are written as bare numbers (8 for the command line, 1/2/3 for string/boolean/integer, 1 for default value), with comments to explain them. The help header and footer keys are literal strings. It also has leftover casts and repeats the same log prefix over and over. I would like it to use the named values the configuration classes already provide, and to have the clutter removed. Behaviour, log text and help output must stay exactly the same.

Right now this handler builds its parser from `configuration.getSelectedOptionMap(8)`. It chooses the parser method by switching on `optionType` with the literals 1, 2 and 3. When it applies values, it passes 8 to `canOverrideValueSource`, `setActualValue` and `getValueSourceString`. The help printer does the same thing. It also tests `validValueSources == 8` to decide whether an option is mandatory, and it checks for a default value with `isValidValueSource(1, ...)`. The only link between those numbers and their meaning is a few comments, such as "8 is the command line value source" and "// string". If the encoding in `ConfigurationOption` ever changes, this class goes wrong without any error.

I want to refer to `ConfigurationOption.COMMAND_LINE`, `STRING`, `BOOLEAN`, `INTEGER` and `DEFAULT_VALUE`, and to `Configuration.APPLICATION_HELP_HEADER_TEXT_OPTION` and `APPLICATION_HELP_FOOTER_TEXT_OPTION` for the help keys. I expect to touch only this file, so those names probably exist already. I still need to confirm two things about each one. First, its value must match the literal it replaces: 8, 1, 2, 3 and 1, and the strings "application.help.header.text" and "application.help.footer.text". Second, the type constants must be static final primitives set from constant expressions. That matters because they are used as `case` labels, and Java only accepts compile-time constants there. If any of them is computed at runtime, the switch will not compile. I could turn the types into an enum instead, but that would spread changes into `ConfigurationOption` and its callers. That is beyond what this cleanup should do.

The casts are left over from code written before generics. `optionMap` is already `HashMap<ConfigurationOption, CmdLineParser.Option>`. The iterators are typed as `Iterator<ConfigurationOption>` and `Iterator<String>`. So the casts on `getKey()`, `getValue()` and `next()` add nothing, and I can drop them. The entry variable must have the matching generic type for `getKey()` to return `ConfigurationOption` directly. I need to check its declaration, which sits just above the loop. If it is a raw `Map.Entry`, removing the casts will not compile until I fix that declaration.

In `printCommandLineHelpMessage`, `methodLogName` is already set to `classLogName+"::printCommandLineHelpMessage()"`. Yet the null-configuration branch builds that same prefix three separate times. It creates a `message` string it never uses, and its indentation is off. I will build the message once from `methodLogName` and pass it to both `logger.fatal` and the `NullPointerException`. The debug lines and the two `AssertionError` messages will also use `methodLogName`. Because the prefix is the same string, every log and exception message stays the same, character for character.

There are a few edge cases to keep in mind. The `default` branch of each switch must still catch unknown types. The mandatory test must stay an exact equality with the command-line source, not a bitmask check. Only options whose sole valid source is the command line count as mandatory. The comparison `optionType != BOOLEAN`, which decides whether to print the default value, must keep its meaning. I will keep the `.equals("")` checks on the header and footer exactly as they are.

Tests should confirm that nothing visible changes. They should check that string, boolean and integer options are still parsed. They should check that a command-line value still overrides a lower-priority source, and that a value from a higher-priority source is still ignored. The help output should still be identical, including the mandatory/additional split, default-value lines, header and footer. Finally, passing a null configuration should still throw `NullPointerException` with the message "…::printCommandLineHelpMessage() - configuration must not be null."